The attachment screen that sends a picture to a support ticket is very hard to read and maintain. Its fields, helper methods and the support-library types it calls are named with single letters: `a`, `b`, `c()`, `d()`, `i`, `o`, plus calls like `service.b.c.b` and `e.u.a`. Nobody can tell at a glance what it sends or where. The classes it depends on are being given descriptive names, and this screen should use those names and name its own members just as clearly. What it does must not change at all: it shows the chosen image, sends it as a note, refreshes the ticket and finishes.

Right now the activity reads the file URI and ticket id from its intent into fields `a` and `b`. It decodes the image into the preview ImageView, and when the button is clicked it disables the button and calls `c()`. That method runs an AsyncTask typed on `i`. Its background step builds an `o`, sets the ticket via `r(...)`, attaches the bytes from `d()` along with the URI's last path segment via `a(...)`, and sends it with `com.ralrolor.mobihelp.service.b.c.b`. It returns null if reading the file throws an IOException. On post-execute, a null result shows the invalid-image toast. Otherwise it calls `com.ralrolor.mobihelp.e.u.a(this, ticketId, 0L)`, sets RESULT_OK and finishes. The logic is fine. The problem is only that nothing says what anything is.

The types this screen touches are being renamed across the module. The loader becomes `TicketLoader`, and it uses `ServiceResult`, `ServiceClient.call`, `isSuccessful()`, `getJson()` and `MobihelpUtil.refreshTicket`. The new `SendNoteTask` uses `NoteRequest` and `ServiceClient.send`. Once those classes carry the new names, this file no longer compiles against the old `i`, `o`, `service.b.c` and `e.u`. So it has to move in the same change, not later. I'll import `ServiceResult`, `NoteRequest`, `ServiceClient` and `MobihelpUtil` instead of writing fully qualified calls inline. That also makes the two static calls readable. I'll map `r` to `setTicketId`, `a(bytes, name)` to `setImage`, `c.b(context, note)` to `send`, and `u.a` to `refreshTicket`. I need to double-check against the renamed classes that each of these is the same overload the old call resolved to. `ServiceClient` probably has both a `send` for a note and a `call` for a path with parameters, so mixing them up would change behaviour.

Inside the activity, I'll rename `a` to `fileUri`, `b` to `ticketId`, `c()` to `sendAttachment()` and `d()` to `readFile()`. They stay private. I'm not pulling the anonymous AsyncTask out into its own class, even though `SendNoteTask` now exists for the conversation screen. That task refreshes the ticket unconditionally and carries no image-reading or error-toast path. Reusing it would change behaviour, and this change should be a rename only.

The edge cases stay exactly as they are. An IOException from `readFile()` still yields null and the toast. The preview's IOException handling, the 8192-byte buffer and the `0L` refresh delay are untouched. I'm deliberately not adding a null check on the `EXTRA_FILE_URI` extra or closing streams in finally blocks here. Those would be behavioural changes and belong in a separate change. The intent keys "EXTRA_FILE_URI" and "ticket_id" are part of the contract with the conversation screen and must stay byte-for-byte the same.

For tests, the point is that nothing changes. Given a readable content URI and a ticket id, a successful send should produce a note with that ticket id and the file's last path segment as its name. The ticket refresh should fire with delay 0, and the activity should finish with RESULT_OK. If the URI can't be opened during the send, the invalid-image toast should appear and the activity should stay open. Beyond that, the whole module has to build, since every caller of the renamed classes must be updated together.